The sentence list adapter is hard to read and review. Its parameters and locals carry generic names like paramView, paramCursor, localRowViewHolder, localCharBufferHolder, i and j. They say nothing about their role, and they sit right beside clear names such as context and inflater. The nested buffer holder type is also written fully qualified inside its own class. I want every method in the adapter to use short, descriptive names that match the usual Android adapter vocabulary. This should make future changes to row binding and the speaker click handling easier to follow. Behaviour must stay exactly the same.

The adapter is a CursorAdapter. getView moves the cursor to the requested position and throws if it cannot. It reuses the convert view only when that view carries a tag, otherwise it calls newView, and then it calls bindView. bindView paints even rows with a translucent green band, decodes the blobs in columns 2 and 5 into the sentence and foreign text, and reads the raw level from column 1. It copies the voice name from column 7 into the per-row char buffer, picks the lock or play drawable for the speaker, and sets the speaker's tag to the voice name, or "101_1" when nothing was copied. onClick starts the music service with that tag as the voice_name extra. All of this works. What is wrong is only legibility: names like paramView, localView, i and j hide what each value is, so every read of bindView means tracking which local is the row position and which is the copied length.

My fix is a rename and nothing more. The parameters become context, position, convertView, parent, view, cursor and v, following what the framework's own signatures use. The locals become view, cursor, holder, bufferHolder, intent, e, position and length. I also drop the redundant SentenceListAdapter. qualifier on CharBufferHolder, since the nested type resolves unqualified inside the class.

The code tempts me to do more. bindView builds a fresh RowViewHolder on every bind and repeats findViewById instead of caching the holder in the tag. sentence, foreignText, rawLevel and level are instance fields that are really per-bind temporaries. Fixing either would change how the tag is used, and getView's reuse check depends on that tag. That is a behavioural change that deserves its own review, so I am keeping it out of this pass on purpose.

The risk in a rename is shadowing. The class has a context field. Once the constructor, bindView and newView each take a parameter named context, any bare context inside those bodies means the parameter. The constructor already writes this.context = context explicitly, and getView and onClick go through this.context, so nothing flips meaning. In bindView, the new local position has no field of the same name to collide with. Naming the click parameter v avoids colliding with anything. The exception variable e stays scoped to its catch block. I will double-check that no method body ends up reading a bare name that used to resolve to the field.

Parameter and local names are not part of the class's public surface. The overrides keep the same types and modifiers, and the nested type keeps its name, so no caller or subclass should need touching. The settings refresh code around changeCursor is named in part of this class I am not restructuring, and it should keep compiling as is. It is worth a glance anyway, to make sure nothing there referred to a renamed local.

Because nothing is meant to change, a test should pin down the observable output of the adapter. It should cover the alternating background alpha for even and odd positions and the fallback text when decoded strings are empty. It should also cover the speaker tag, either the copied voice name or "101_1" when zero characters were copied, and the lock or play drawable with matching clickability. Finally, it should check the action and voice_name extra on the intent that onClick sends. Running that before and after the rename gives direct evidence that this is purely cosmetic.